On the company blacklist query page, tapping 查询 shows a progress dialog while the request runs. If the user leaves the page before the response arrives, that dialog stays on screen. Leaving the page mid-query should close the progress dialog.

Today QyFragment probably shows the progress dialog when btn_chaxun is clicked and dismisses it only in the request callback. When the fragment is removed before the callback runs, nothing dismisses the dialog. It stays attached to the activity's window, and the late callback may then act on a view that no longer exists. The fix belongs in the fragment's teardown, onDestroyView or onDestroy, where a dialog that is still showing gets dismissed. It is better to tie this to the fragment lifecycle than to guard every callback, because the dialog has to close even if the response never comes. I still need to check whether the callback later touches the view or calls dismiss on a null or already dismissed dialog.

The test enters 甲公司 in et_qiyeheihu, clicks the button, and grabs the latest dialog with ShadowDialog. It asserts the dialog is showing, removes the fragment with commitNow, and then asserts the dialog is no longer showing. The assertFalse import is needed for this.